The home screen tests do not yet check two things. The dashboard's budget card should list each budget by name with the amount spent against it. On the net asset page, the headline total should be this month's figure, not the oldest month on record, even when an account has balance history from months ago. I want both behaviours covered by the home screen tests so that they cannot break again unnoticed.

In `dashboardShowsTheCards`, the test only calls `bank()`. It then checks the net asset total, the unpaid amount and the card title in rows 0, 2 and 3. Nothing puts a budget in place, so the budget card is never looked at. I will add a -300 "午餐" transaction on the bank's first asset and a repeatable "餐費" budget with a 5000 target. Then I will read the first row of the `budgetList` inside row 4 and expect "餐費" and "$ 300". I assume category 4 falls under that budget; that still needs a look. The test should pin the name and the spent amount together, because a card can easily list the name while showing a zero or the target instead. The test waits for at least 4 items but reads row 4. I will keep an eye on whether that wait is strong enough to be sure the budget row exists.

`assetTrendOpensFromTheNetAssetPage` opens the asset page from the "帳戶" field and taps `goGoTrend` straight away. That path never looks at the headline. I will seed a balance of 10000 from 70 days ago on the first asset, so there is an older month with a different figure. Then I will wait for "$ 38,000" to show on `AssetFragment` before going on to the trend. If the page picks the oldest month, the 10000 history would change the shown figure. Seeding only one older entry is the smallest setup that tells the two cases apart. I will add a short comment saying the headline is this month's.

The code behind both checks is outside this file and may need fixes there too. The budget figure and the headline month are probably worked out elsewhere. I will also import `BudgetRecord`, `TransactionState` and `budgets`.